Two problems show up when applying style filters. First, after a new style is fetched and merged into the list, the list on screen does not show the new style items until something else happens to redraw it. Second, when a user taps a filter, the transformed result sometimes never comes back: the buttons stay frozen and the animation keeps running, or the previous listener gets the result. Newly loaded styles should appear right away, and every transform should reliably deliver its result so the UI gets released.

When a style arrives, the callback removes the old local style's items from contentList and inserts the new style's items at position 0. It then saves the style to disk. Nothing tells mAdapter that its data changed, so the RecyclerView keeps showing stale rows. I'll call mAdapter.notifyDataSetChanged() right after the insert. A finer range notification is possible, but the removal can touch any number of rows, so a full refresh is simpler. I should still check that this callback runs on the main thread.

The transform problem comes from ordering. In both tap paths, the one that builds a modelFile from the files directory and the one that passes modelName directly, TensorflowImageTransformer.doTransform is called before setTransformFinishListener. The listener looks like a single static slot. If the transform finishes fast, or calls back synchronously, onFinish fires against whatever listener was there before, or none at all. Then freezeButtons and startTransformAnimation are never undone by releaseButtons. The fix is to register the listener first and then start the transform, in both places. Guarding inside the transformer against a missing listener would only hide the race, so I'm leaving its API as it is.

For tests, I'd pin down the order: a fake transformer that calls back synchronously must still reach the newly set listener and release the buttons. The adapter test should show that its item count and bound rows reflect the new style right after it is added. It's also worth a look whether other callers of doTransform elsewhere in the project have the same ordering.